The provider factories use a project-local null-check helper with the unclear name Preconditions.e, imported from app.di.providers. That name tells a reader nothing. The factories should use the standard Dagger null check for @Provides results, so they read and behave like ordinary Dagger factories.

Right now LorleNorScreenApiFactory's static provideLorleNorScreenApi calls ScreenModule.createLorleNorScreenApi and passes the result through Preconditions.e from app.di.providers. The class already implements dagger.internal.Factory, so the only odd part is that helper. Its one-letter name hides what it checks. dagger.internal.Preconditions.checkNotNullFromProvides is the check Dagger itself uses for a @Provides return value, and it says what it does. I am swapping the import and the call rather than renaming the local helper, because that would keep a parallel copy of a check Dagger already ships. The header comment names the helper, so it has to follow the rename.

The same swap runs through the sibling factories in app.provider2 and app.sticker.di. Some other factories still implement d50.c_2 and call d50.e_2.e. Those also move to dagger.internal.Factory and the fully qualified Preconditions. Once nothing imports app.di.providers.Preconditions, it may be removable, but that needs a project-wide search first. A test should pin down two things: get returns the module's object, and a null from createLorleNorScreenApi raises a NullPointerException instead of passing through.